The controller handler still casts control and scroll requests to the old ControlEvent and ScrollEvent payload types. The protocol now sends control requests as ServiceModeEvent and scroll requests as ServiceCommand objects, so this handler must cast to those types. Otherwise the requests fail to compile or throw ClassCastException.

Right now ControllerMessageHandler declares a ControlEvent local. On REQUEST_CONTROL it casts msg.obj to ControlEvent and passes it to RemoteConnection.getInstance().sendControl. On REQUEST_SCROLL it casts msg.obj to ScrollEvent and passes it to sendScroll. The payload types have moved on: control requests now carry a ServiceModeEvent and scroll requests carry a ServiceCommand. The handler's casts have to match whatever the producers put into msg.obj. Otherwise the cast throws a ClassCastException on the looper thread, or the code will not compile once the old classes are gone.

I only retype the local variable and the two casts, and I keep the names control and scroll so the rest of each case stays as it is. I am not adding instanceof checks. A mismatch here is a programming error and should fail loudly. Other files still need a look. RemoteConnection.sendControl and sendScroll must accept the new types, and the ControllerThread code that posts REQUEST_CONTROL and REQUEST_SCROLL must put ServiceModeEvent and ServiceCommand into msg.obj. A test should post each request type and check that the matching send method receives the same object.